Several test classes each carry their own private copies of the same small view helpers: typing into a field, reading a view's text, opening a main-screen tab, fetching a list row. Some also repeat the same take-task and submit-proof backend steps. These copies have already drifted in names and signatures. The helpers should live once in the shared test base, so every test uses the same ones.

In AccountTest, `type(Activity, int, String)` sets an EditText's text. `text(View, int)` reads a TextView's text, and `text(Activity, int)` does the same starting from the window's decor view. PublisherTest and MoneyTest each have their own versions of these. They also have row lookups, called `row` in one and `item` in the other, plus a hand-written tab opener and the same take-then-submit API sequence. I'm moving `text`, `type`, `tab`, `row`, `takeTask` and `submitProof` into AppTest as protected statics. The subclasses then just drop their private copies. I'm not keeping per-class wrappers, because that would keep the drift going.

In AccountTest this means deleting the three helpers and the EditText and TextView imports that only they used. View and ViewGroup stay, because `tap` and other code still need them. The base signatures match AccountTest's old ones, so its call sites should compile unchanged. A private static with the same signature left in a subclass would not compile, because it would hide the protected base one with weaker access, so I'll check that every class removes its copy. No new test is needed. The existing account tests have to keep passing as they are.